Dutch number words come out wrong once a number has more than one group. Hundreds are written as two words ("drie honderd") where Dutch writes one ("driehonderd"), and nothing separates the word after a scale word from it, so numbers like 2300 or 3002000 run together or get split in the wrong places. The expected forms are "tweeduizend driehonderd", "twee miljoen driehonderdduizend" and "drie miljoen tweeduizend". The ordinal for eight is also misspelled "achtse" instead of "achtste". Dutch output should read the way a native speaker writes it.

In DutchLanguage every piece of a group goes through appendWord with its flag set to false. appendUnits and the combined tens-and-units path pass an empty separator, appendTens passes a space, and appendHundreds emits the unit and "honderd" as two separate calls, both with a space separator. So hundreds become "drie honderd", and the first word of a group gets no space after the preceding scale word. joinsScale returns true only for level 1, which rightly glues duizend onto its number ("tweeduizend") and leaves miljoen and miljard apart. The spacing problem sits in the per-group appenders, not there.

The rule I want: a group's first word is spaced from whatever scale word came before it, and the words inside a group are written together. The flag argument of appendWord probably controls that leading space. I'll check its exact meaning before relying on it. The hundreds word always opens a group, so appendHundreds should build lookupUnit(hundreds, true) plus "honderd" as one word and pass true. Tens and units open the group only when there are no hundreds, so I'll pass scaleCounts.get(powerIndex) < 100 in appendUnits, appendTens and the tens-with-units method. Inside a group that has hundreds the test fails, so "driehonderdvijf" stays joined. I'm choosing this over a per-language post-processing pass because the group count is already handed to each appender.

Because duizend still joins the number before it, the hundred group of a thousands count becomes "driehonderdduizend" and then goes behind "twee miljoen ". A group with no hundreds, like the 2 in 3002000, should still get its leading space, giving "drie miljoen tweeduizend". I'll add a comment next to joinsScale describing the spacing rule. Separately, the ordinals table has "achtse" for eight, and it should be "achtste".

Tests should pin down 2300, 2300000 and 3002000 with the exact strings above, plus the ordinal "achtste" for 8. The existing single-group cases (40, 2000, 2000000, "derde") have to keep passing so I know single words didn't pick up stray spaces.